The test harness can only send routes through GameActivity's router, so nothing exercises the SDK's second router, XSdk.route, or captures its answers. Tests and the host's line-driven input should be able to send routes through XSdk and see the replies, so that, for example, the share router gets covered.

Right now GameSession has a single way in. `send` calls `activity.callSdkRouterApi`, and answers reach the tests only through whatever gets printed to System.out, which the session has redirected into `Lines`. XSdk has its own `route` entry point, and its results go to a game callback that the session never sets. So XSdk answers are probably dropped, or never arrive at all.

In the constructor I'll set `XSdk.setGameCallback(System.out::println)`. That way XSdk answers land on the same redirected stream, and I assume the existing `answer` lookup picks them up without any other changes. That assumption still needs checking against the output format XSdk prints. The call has to happen before the activity is built, in case setup already routes something. I'll add a separate `sendXSdk` method rather than overloading `send`, so each test says explicitly which router it is driving.

GameHost then needs an "xsdk <route> <json>" line form that defaults to "{}" when no JSON is given. A test should send share/install through `sendXSdk` and check that it answers with ret 0 and response 0.